When a member who has never weighed opens the home screen, the header correctly shows the server's first-day card. The date field beside it should stay blank, because an empty record has no real weigh-in time. A date there tells the member they weighed on a day they did not.

The test greetsAMemberWhoHasNotWeighedYet already checks two things for a new member. The header text in dyn_lianpang_content is "Step on the scale for your first report.", and dyn_refresh is GONE. It does not check dyn_time. So whatever the home fragment writes into the time view for a member with no record passes unnoticed. Probably the empty record carries a zero or default timestamp, and that gets formatted into a date anyway. I'll make the fragment leave dyn_time empty when there is no weigh-in. I won't just hide the view, because the test reads the text and expects "".

The fragment code itself still needs a look, to find where dyn_time is filled and how an empty record is recognised. The same check probably has to hold when the user switches roles to someone without data. The new role tests touch that path: a freshly added member shows "0.0" weight. In this test I'll add one more assertion, that dyn_time's text equals the empty string. I'll also update the doc comment to say no date is shown.